The barcode printer fragment keeps the index of the selected printer in the device connection manager array in a field named `pendingCount`. The name suggests a counter of pending jobs, not an array index. That misleads anyone reading the connection-state receiver's checks, and even its own comment has to explain it. Rename the field so its meaning is obvious, with no change in behaviour.

In the state receiver, once a connection attempt finishes, the code clears `isConnecting`. It then reads `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[fragment.pendingCount]` several times. It checks that the entry and its `port` are non-null. If the printer is connected but not using TSC commands, it shows the "请连接条码打印机" toast, calls `sendBluetoothPrint()` and returns. Every use treats `pendingCount` as a position in the manager array, and the comment above the block has to say so. The field name is the only problem. I'm renaming it to `printerIndex` in the fragment and updating each reference here and the comment. I'm not adding a comment on the field or hoisting the manager into a local, to keep this a pure rename.

The field is package-private and reached from outside the fragment. So I still need to search the project for any remaining `pendingCount` uses, such as where the index is assigned after a device is picked. A missed reference would break the build, so a compile error would catch it rather than a silent bug. Behaviour stays the same: the same null guards, the same TSC comparison, the same early return. A test only needs to confirm that connecting a non-TSC printer still shows the toast and triggers `sendBluetoothPrint()`.